Two problems show up when offline packages are loaded by bid. First, when two callers ask for the same bid at nearly the same time, both can miss the existing-task check and each starts its own download and unpack for the same package, wasting work and possibly racing on the same files. Second, when the package list request succeeds but comes back empty, the call returns code 1015 without notifying state-change listeners, so observers never see that task complete. Concurrent loads of one bid should share a single task, and listeners should always receive the 1015 completion.

Right now `suspendLoad` calls `taskManager.getTaskByBid(bid)`, and if that returns null it creates an `async` running `suspendLoadInternal(bid)` and registers it with `addTask`. The lookup and the registration are separate steps with nothing tying them together. If two coroutines on different threads enter at once, both can see null and both start a task. Whether `TaskManager` is internally synchronized still needs a look, but even if each call is safe on its own, the check-then-add sequence is not atomic. I want the lookup, creation and add to happen as one critical section.

I'll add a `Mutex` field, `taskLookupMutex`, and wrap that whole block in `withLock`. A suspending mutex fits better than a `synchronized` block: we are inside `coroutineScope`, and `async` only schedules the work and returns at once, so the lock is held for a short time and never across `await()`. The await stays outside the lock, so a second caller for the same bid gets the existing `Deferred` and waits on it without blocking loads of other bids. One mutex covers all bids. That is fine because the guarded section does no I/O. Cleanup of finished tasks, and whether removal should also be locked, probably deserves a later check.

Separately, the early return for an empty `packageList` skips `stateChangedDispatcher.dispatchOnCompleted`. I'll call it with `taskId`, `bid`, 1015 and the same "bid: $bid request but no response" message before returning, so listeners match the returned `OfflineResult`. Tests should launch several concurrent `suspendLoad` calls for one bid and assert that `suspendLoadInternal` runs only once and every caller gets the same result. A second test should stub an empty package list and verify that listeners receive a completion with code 1015.